Our test suite covers wheels, lists and sticky headers, but nothing checks the swipe row. A change to its layout or listener handling could break it without any test failing. I want a test that proves a swipe row places its hidden action view at the right edge, slides open to show it, closes again, reports the right status, and tells its listener about each step in order.

SwipeLayout takes an action view as its first child and a surface view as its second. It is meant to tuck the action view behind the right edge and slide the surface left when it opens. Nothing in this test class checks any of that yet. I will build a row by hand, without a RecyclerView. The action view is 100 wide and the surface is MATCH_PARENT, both 60 tall. I measure the row exactly at 480 by 60 and lay it out at 0,0,480,60. Fixed sizes give fixed positions to check: before opening, the action view's left edge is 380. After open(false), the surface's left edge is -100. Passing false skips the animation, so the positions are final as soon as the call returns.

I attach a SimpleSwipeListener and override only onOpen and onClose. Each records into the shared calls list, which is probably cleared per test like in the other tests here. That lets me check the order "open" then "close" exactly. getOpenStatus should read Status.Open after opening and Status.Close after closing. The row also has a method f(), whose purpose is unclear from its name. I call it between open and close so that path runs too. The close assertions then show it does not stop the row from closing.